In the group chat screen, saving a view bitmap fails whenever the app's cache folder on external storage does not exist yet, for example on a fresh install. The method then returns null and the image is lost. Saving should succeed even when that folder is missing.

saveViewBitmap builds a path under the external storage directory at /Android/data/com.dortavel.decoration/cache/. The file name is flag plus the current millis plus ".jpg". It then opens a FileOutputStream on that path. Nothing creates the parent folder first. If the folder is missing, the stream constructor throws FileNotFoundException, and the method returns null. The header comment even lists "folder cannot be opened" as a failure case. The fix is to call mkdirs on the parent of the target file just before opening the stream. I ignore the boolean it returns: if the folder already exists it returns false, and a real failure will still show up as the FileNotFoundException the method already handles.

With that in place, the folder case no longer needs its own mention, so the comment should just say the method returns null if writing fails. The same-millisecond collision note stays true. I still need to check whether other callers write into this cache folder and carry the same missing-directory problem. A test should delete the cache folder, call saveViewBitmap, and confirm it returns a non-null path to a file that exists.